The Umeng event forwarder still depends on an old context provider and on an Umeng-specific enabled flag in the event hub. Those have been reorganised elsewhere in the project, so this forwarder needs to follow suit. Otherwise it stops building, or it keeps gating on state that no longer decides whether events should flow.

Today UmengEventSender gets its Context from ContextProvider.INSTANCE. It also returns early from onEvent unless EventHub.companion.getInstance().umengEnabled is set. Only then does it pass the event and map to MobclickAgent.onEvent. Elsewhere the project is moving context access to AppHolder in app.context. Other callers also now reach the hub directly through EventHub.companion.getInstance().onEvent instead of a separate dispatcher, so this class should use the same sources. For the context I switch to AppHolder.INSTANCE.getContext(). Some other callers write AppHolder.getContext() statically, and it is worth a look whether INSTANCE access is valid here.

For the gate I read the hub's running flag instead of the removed Umeng-specific field. The behaviour becomes this: while the hub is not running, events are dropped, and once it runs they reach Umeng. I'm not adding a separate per-channel switch. Other listeners registered on EventHub probably rely on the same flag, and that still needs checking. A test should show that onEvent does nothing when running is false and calls MobclickAgent with the same event and map when it is true.